Screens that read the player through the local player holder (pa2) can see the current item and whether it is playing, but not whether a sleep timer is running. They need to show and react to the active sleep timer, or its absence, just as they already follow playback state.

Today pa2 wraps the playback controller. It exposes the controller's current media item as lsx59 and its playing flag as lbg89, both taken once in the constructor. It also holds its own MutableStateFlow, lt57, for the 31 band gains. Nothing surfaces the sleep timer, so a screen that wants it has to reach past pa2 to the controller. That breaks the pattern the holder exists for.

The simplest fix mirrors the two existing fields. I take the controller's getSleepTimerState() flow once in the constructor and expose it as a final StateFlow field, lju15. I do not mirror it into a local MutableStateFlow, because that state belongs to the controller, unlike lt57, which pa2 itself owns. The flow carries a SleepTimerState or null when no timer runs. Readers must handle null, and I note that in the class doc. I still need to confirm that the controller really offers getSleepTimerState and that it returns a StateFlow. Screens that show the timer then read this field. A test should check that lju15 is the controller's own flow: it should follow the controller as a timer starts and clear to null when it is cancelled.